The test helper that waits for the next screen the app launches breaks when the app fires an intent with no explicit component, such as a system permission request. The helper should skip those intents, just as it skips the Loading overlay, and return the real next screen.

Right now `lanzada` drains `getNextStartedActivity()` in a loop inside `esperar`. For each intent it calls `i.getComponent().getClassName()` and skips the one that matches `Loading`. An implicit intent, like the one a permission request probably produces, has a null component. That means the helper throws a NullPointerException instead of skipping the intent, so any test around a screen that asks for permissions fails before it ever reaches the activity it expects.

The smallest fix is to treat a null component as one more thing to skip: only accept an intent when it has a component and that component is not `Loading`. I'd rather not filter on specific actions, because that would need a list of system intents and still miss new ones. I'll also update the Javadoc to mention that system requests are skipped. A test should pin down that a permission-requesting flow still yields the intended screen's intent.